The playlist service reports the wrong outcome in three places. When loading a playlist file fails, the status stays at LOADING, so callers cannot tell a failure from a cancellation. When expansion is cancelled, the service reports the cancellation and then keeps processing the expansion anyway. When expansion succeeds, the audio service is handed the original source playlist instead of the expanded one. Callers and the audio service need accurate status and the expanded result.

In the load path, the status after `fileHandler.load` is decided only when the handler was neither cancelled nor failed. Otherwise nothing is set, and a failed open leaves the status at LOADING, the same as a cancelled one. Callers then cannot tell the two apart. I add a branch on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and I update the comment so it says cancelled keeps LOADING and failed sets ERROR_LOADING. Cancellation is deliberately left alone here, since the caller already reports it. In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, but execution continues to the later `if (playlist != null)` block. If a partial playlist exists, that block can overwrite the status with EXPANDED. An early `return` is the minimal fix; restructuring the rest into an else would touch more code for the same effect. That branch dereferences `source.id` before the later `source != null` check, which probably deserves a separate look.

The success path calls `AudioService.onPlaylistExpanded(source)`, and its own comment admits it receives the source rather than the expansion. Passing `playlist` gives consumers the expanded entries. The PLAYLIST_EXPANDED broadcast that follows is unchanged. Tests should check three things: a failing file load ends in ERROR_LOADING rather than LOADING; a cancelled expansion stays at CANCELLED_EXPANDING and never calls `onPlaylistExpanded`; and a successful expansion hands over the expanded playlist object. Other implementers of `onPlaylistExpanded` still need a look to confirm they expect the expanded result.